When the game goes to the background, the music starts playing instead of stopping. Only a pause that comes from the back key should leave the music alone; every other pause should silence it.

The main game activity is also hard to follow because many names describe the wrong thing. The dimming shade is called a camera. The wrong-tap collision checker is called a popup. Replay state is called rules mode. The working copy of the layout is called the next layout. The level time limit is called a spawn interval. Time used is called time remaining. The level-complete texts carry unrelated names.

The names should say what each thing is, and the behaviour should stay the same.

The real defect is in onPause. Unless exiting is set, it calls SoundManager.playMusic(), and the comment next to it says music is "played" when the activity pauses. So putting the app in the background starts or keeps the soundtrack running. The intent is plainly to pause it, so the call becomes SoundManager.pauseMusic() and the comment is fixed to match. The back-key path is untouched, because it still sets exiting. I should also check that onResume resumes the music; otherwise it would stay silent after returning.

The rest is naming, and the names actively mislead. The field camera is an 800×480 rectangle with alpha 0.7, layer 1000 and hidden by default. The rules test checks its s() flag flipping with the rules page, so it is a shade and I will call it that. The field popup holds the CollisionChecker that CrashListener creates when a late vehicle is tapped. The old comment, "may be null before the first result is shown", was wrong too: it stays null until a wrong tap starts one. The rulesMode flag is set to true only by showSolution and controls the replay, so it becomes replayMode.

In GameState, nextLayout is a copy of currentLayout made in loadLayouts. Routes are taken out of it as they are released, so it is the waiting layout, and handleEvent really removes a waiting route. The field spawnInterval starts at 20, drops by one each round while above 5, and is handed to the timer as its duration, so it is the time limit. The local in createTimer, oddly named validity, follows suit.

The timer's getRemaining feeds addScore, whose tiers reward small values. The test expects 1.5 after 1.5 seconds have passed, so the value behaves as time used. I will rename it getElapsed, along with the comments in finishLevel. The value should not change, though the timer class still needs a look to confirm this.

LevelScene gets the same treatment, based on what finishLevel actually passes in:
- showTitle receives the "+N" pending score, so it becomes showPoints.
- showHint receives the total score, so it becomes showTotalScore.
- showScore receives the "+N с" bonus, so it becomes showTimeBonus.
- showTimer receives the penalty, so it becomes showPenalty.
- carSprite holds the level status text.

Wherever the menus wire these setters, each text object must still reach the matching setter.

Renaming beats adding more comments, since the existing comments already contradicted the code. While I am here, I will replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE, and 0x00000000 with Color.TRANSPARENT. In buildLevel I will drop the second local that rereads getCurrentLayout and reuse juncDef, which is the same object. Misleading locals also get renamed: next becomes layout in layoutSigns, spriteBgROI becomes signSprite, and the texture region called vehicle becomes vehicleRegion.

One edge case worries me. GameState is Serializable, and renaming its private fields changes the serialized form. If saveProgress uses Java serialization, older saves might not restore, so that still needs checking. CrashListener and GameTest have to follow every rename.

The tests should pin down several things:
- The elapsed time is about 1.5 after stopping, and a second stop adds nothing.
- The time limit drops by one between levels.
- The shade shows and hides together with the rules page.
- Ideally, pausing the activity pauses the music rather than playing it.